In the Terra Plate recipe views, every vanilla (Botania) recipe reports the same fixed id, botania:terra_plate. Consumers therefore cannot tell one Botania recipe from another. Each vanilla view should report its real recipe id, for example botania:terrasteel, as custom views already do.

VanillaRecipeView.getId currently ignores the recipe it wraps and returns a hard-coded ResourceLocation("botania", "terra_plate"). The comment above that line says so itself. Any consumer that keys on the view id sees all vanilla recipes as one. I want getId to return the wrapped recipe's own id. The recipe exposes that through m_6423_(), an accessor whose name is unclear but which returns the recipe's ResourceLocation. I am not keeping a derived or prefixed id, because the real recipe id is already unique and stable. Anything that relied on the constant probably needs a look.

In ClientTest, the JEI-style test already checks that the views come back as custom and then vanilla. I'll extend it to assert the ids in order: test:cross for the custom recipe, then botania:terrasteel for the vanilla one. That pins down that the vanilla view now reports the recipe's actual id, not the old fixed value.